The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `bd`, rather than Gson's standard field-name annotation. This is hard to read, and it depends on an opaque package. The models, including `DailyLimitModal`, should use the standard Gson serialized-name annotation so that field mapping is explicit and stays maintainable.

`DailyLimitModal` maps `img_url`, `title`, `sub_title`, `background_color` and `time_to_active` to its properties through `@c_2` from `bd`. The name says nothing about its purpose, so readers have to guess that it behaves like a serialized-name annotation. Related models such as `RewardedAds` and the offer-wall `Asset` use the same pattern, and some of them pass `value` and `alternate` arguments. That strongly suggests `c_2` mirrors Gson's `SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any typo would silently break parsing, so I have to check the keys carefully. The `alternate` arrays in the other models must carry over unchanged. The same swap is needed across all the other model files. Once they are done, I'll look for remaining uses of `bd.c_2`. A deserialization test should check that every key, including the alternates, still fills its property.